Browsing Dropbox breaks on folders and files whose names contain characters such as "&" or "#". Today only spaces and square brackets are escaped when the next request URL is built, so opening such a folder asks for the wrong path. Also, a malformed Dropbox response is quietly treated as a success. It should instead show the usual "please try again" message, so the user knows to retry.

Right now the Dropbox navigator takes each entry's pathAndFilename and escapes only space, "[" and "]". It then formats the result into DropboxConstants.URL_GET_FOLDER_METADATA for folders. Any other reserved character passes through raw. A "#" cuts the URL short as a fragment, and "&" or "?" get read as query syntax, so such folders request the wrong path. I could keep adding replace calls, but that list will never be complete. Uri.encode with "/" as the allowed character fits better. It percent-encodes each name fully and keeps the separators, so "/Trips & #1/a b.jpg" becomes "/Trips%20%26%20%231/a%20b.jpg". Space and brackets are still encoded, so paths that already worked keep working. The display name is still taken raw after the last "/". Non-ASCII names will now be UTF-8 percent-encoded, which the service probably expects. The same encoded string also feeds the non-folder branch, so I should check how it is used there.

For the parse error, the catch block only prints the stack trace. The items parsed so far are still set with no message, so the user sees a partial list that looks complete. I'll keep those partial items but set please_try_again on asyncLoadMediaResult. Instagram gets the matching treatment: a body with no meta now fails like non-JSON, and it readies the result with the retry message instead of hanging. Tests should cover a folder name containing "&" and "#" that opens correctly, and a non-JSON answer that shows the retry message.